The custom themes screen misbehaves in three ways. After clearing the theme selection, the old theme is still treated as selected. Users can cancel, pick themes or press done while their photos are still uploading. When there is a default theme, or no theme at all, the theme list is never populated; with no theme at all, the screen shows the empty state. Users should always see the list, and the screen should stay consistent during uploads.

In clearThemeSelection, the stored selected theme id is reset to -1 and every adapter item is deselected, but the presenter's selectedTheme field keeps its old value. Any later code that reads selectedTheme still sees a theme the user has cleared, so I null it there as well. The isUpdating guard is documented as set before the signature request and before each event update. The image-upload path instead shows progress and calls uploadImages without setting it, so cancel, selectedTheme and done can still run in the middle of an upload. I set isUpdating = true just before uploadImages and update the comment to cover uploads. I still need to confirm that every upload error and success path clears the flag, or the screen will stay locked.

In the method that pushes themes to the view, only the branch with a selected theme calls themesLoaded. With a default theme and no selection the adapter items never reach the view, and with neither it calls themesEmpty. I make all three branches call themesLoaded(themeAdapterItems), so the list is always shown. Tests should check that selectedTheme is null after clearing, that actions are ignored during an upload, and that themesLoaded is called in the default-theme and no-theme cases.